The UTC date-time string converter rejects or fails to parse valid ISO timestamps whose fractional seconds are missing or shorter than five digits, such as "2020-01-02T03:04:05Z" or "...05.1Z". The validation pattern already accepts these, so they should convert to the correct instant.

Right now ISO_PATTERN lets through any timestamp with an optional fraction of one or more digits followed by Z. The converter strips the Z and parses the remainder with FORMAT "yyyy-MM-dd'T'HH:mm:ss.SSSSS", which expects a literal dot and a five-digit fraction. So a value with no fraction, or with fewer than five digits, passes validation and then fails or misreads at the parse step. I will normalize the string rather than try several formats or loosen FORMAT. If no dot exists I append one. Then I pad zeros until there are five digits after the dot. Trailing zeros do not change the fraction's value, so "…05.1" and "…05.10000" mean the same instant.

Fractions of five or more digits are left untouched, so their handling is whatever the parser already does. I will update the FORMAT comment to describe the padding. A test should cover no fraction, a one-digit fraction and an exactly five-digit fraction, each producing the expected time. The stray System.out.println of the value probably ought to go too, but I'm leaving it alone here.